The view-binding class for the event gift list item is incomplete. It declares that it implements ViewBinding but has no way to hand back its root view, and callers cannot inflate the item layout or bind an already-inflated view. Adapters that show gift items therefore cannot use it the way they use the other item bindings. The class should offer the usual view-binding API: expose a RelativeLayout root, inflate the layout with or without a parent, and bind an existing view, failing clearly when a required child is missing.

Right now the class holds the gift image, the describe and title TextViews, and a RelativeLayout root. The only logic it has is an existing routine that looks up children and throws a NullPointerException naming the missing resource. There is no getRoot override, so the ViewBinding contract is not met. There are also no static inflate or bind entry points. Several sibling item bindings, such as the gift title, grid carousel, hot tag and broke-data-select items, are missing the same pieces, so I am filling them in together and giving them the same shape.

I follow the standard generated pattern. getRoot returns the RelativeLayout. A one-argument inflate delegates to the three-argument one with a null parent and no attaching. The full inflate always inflates with attachToParent set to false, then adds the root to the parent only when asked. That way the parent's layout params still apply without the inflater attaching it twice. bind looks up giftPic, describe and title in that order using ViewBindings.findChildViewById inside a labelled block. If a lookup misses, it breaks out, resolves the resource name for the id that failed, and throws the same "Missing required view with ID: " message the existing routine uses. The constructor takes giftPic, the root cast to RelativeLayout, describe and title, so the arguments must go in exactly that order.

A test should check that inflating the layout gives non-null fields and a getRoot that returns the inflated RelativeLayout. It should also check that inflating with attachToParent true adds the root to the parent. Finally, binding a view that lacks one of the three children should throw, with a message naming that child's resource.